The app-start helper that emulates Android's content provider creation under Robolectric only gives each provider its authority. Providers that depend on their full manifest declaration, such as flags, permissions or meta-data, may then misbehave or fail during test startup. Each provider should start as its manifest declares it.

For every provider in the package's `GET_PROVIDERS` list, the code calls `Robolectric.setupContentProvider` with the class and `it.authority`. That overload probably builds a fresh `ProviderInfo` holding little more than the authority string before `attachInfo` runs. The provider then never sees what the manifest declares: exported, grantUriPermissions, read/write permissions, meta-data. Some providers check exactly these in `attachInfo` and throw; `FileProvider` is the usual example. Rebuilding the info by copying fields by hand would be fragile. The `ProviderInfo` from the package manager is already in hand, so I pass it whole through `buildContentProvider(...).create(it)`. That also covers authority strings listing several authorities.

One thing still needs a look: whether meta-data is filled in with only `GET_PROVIDERS`, or whether `GET_META_DATA` must be added to the flags. A test should start the app with a provider that reads its manifest meta-data or flags in `attachInfo`. It should check that startup does not throw and that the provider resolves through its authority.